The code that restyles the map's my-location button keeps a second local variable, `my_location`, that only aliases `locationButton`. The same view is reached under two names, which makes the block harder to follow. Use one name throughout, with no change in behaviour.

Right now the code fetches `locationButton` from the map view's hierarchy and then assigns it to `my_location` without any cast or transformation. The next few steps use `my_location`: setting the background drawable to `R.drawable.my_location`, clearing the image drawable when the view is an `ImageView`, and setting the layout width and height to 60. The code then returns to `locationButton` to read the `RelativeLayout.LayoutParams` and set margins. Both names point to the same object, so the alias adds nothing and makes a reader wonder whether two views are involved.

I'll remove `my_location` and use `locationButton` in every one of those calls. This is a rename only, so the drawable, the `instanceof ImageView` check, the 60 sizes and the margin setup stay exactly as they are. Nothing elsewhere in the file should refer to the local, though a compile will confirm that. No new test is needed, but the button should still look the same on a device.